ProgressionReport has two bits of wasteful code. A new ChartData is built and then thrown away at once, because the chart is assigned to the same variable right after. Separately, a StringBuilder is created only to be turned straight back into a string. Both make the code harder to read and allocate for nothing. Clean them up and keep the report output exactly the same.

When positions are first computed, the code declares chartNatal as a new ChartData() and then immediately reassigns it to chart. The constructed object is never used, so it is only a useless allocation plus a line that misleads readers into thinking a copy is made. Declaring chartNatal directly as chart gives the same aliasing the code already has. Fields such as day, month and year still read from the passed chart. I am not adding a real copy, because nothing here suggests one is wanted, and that would change behaviour.

In the filtering step, changeLines is converted to a string, has commas replaced with dots, is wrapped in a new StringBuilder, converted back to a string, and split on "|". The wrapper does nothing. Calling replaceAll and then split on the string gives identical tokens. A test should check that the changes array, and therefore the report lines, match before and after, including values written with decimal commas.